The counter button builds its 1-wide primary-coloured outline through an opaque, unclearly named helper (`o_2.a`) that takes colour first and width second. Other screens are moving off that helper. The counter should build its border the same readable way, so that the opaque dependency can eventually go.

Right now the counter composable in CounterKt passes `o_2.a(StrokeColor.primary.provide(composerImpl), 1)` as the border argument to `a5_2.i`. That call takes colour first and width second, and the name says nothing about what it returns. The same pattern shows up in the payment card, the summary step and the button content lambdas. Those are all being moved to `ComposeBridges.borderStroke`, which takes width first and then colour and yields a `BorderStroke`. I want the counter to follow suit so that `app.flow.o_2` is no longer imported here.

The fix is a one-argument swap. I call `ComposeBridges.borderStroke(1, StrokeColor.primary.provide(composerImpl))` and drop the now-unused import. The colour, width, padding, content lambda and the `$changed` bit arithmetic (`(dirty & 14) | 817889280 | ((dirty << 3) & 896)`) all stay exactly as they are. The one real risk is the reversed argument order, so I have to put width first. A screenshot test of the counter button should confirm the outline is still 1 wide and in the primary stroke colour.